The app-settings test that deletes the unused vehicle and then taps "connect new device" ends with a weak check. It only confirms that the remaining vehicle is still listed, with a false flag beside it. The point of that step is that starting to add a new device drops the link to the vehicle in use. The test should check the live connection itself, so that a regression there fails it.

Today the test deletes the second vehicle through the options icon's accessibility action, then taps the connect-new-device entry and waits for the "add your vehicle" text. It then compares vehicles() with a single pair: the first vehicle's name and false. That pair comes from the list the settings screen shows. It does not read the Bluetooth connection, so a stale connection could survive while the list still reads correctly. I'd rather ask the activity's bluetoothViewModel directly. Its currentState's network.stateFlow value should be ConnectionState.Disconnected, and I assert that with assertTrue. I'm checking the type rather than equality because Disconnected may carry data. The !! on currentState is deliberate. If tapping connect-new-device clears the current vehicle entirely, the test should fail loudly, because then the state it means to pin down no longer exists.

While I'm in the file I'm tidying the imports. I'll import SemanticsActions instead of writing its full name inline. onNodeWithText and performScrollTo seem to be unused, so I'll drop them. The shared AppWiring test helper is being trimmed alongside this: connectionOf, uiDevice, the permission-request bookkeeping and its constructor flags all go. So this test must not lean on those. I still need to check whether anything in the file besides this last assertion uses the vehicles() helper or assertEquals before I remove either.